The Wi-Fi/SSID dialog in SsidDialogRunnable builds its message and OK button from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should use named string resources so it stays maintainable and shows the correct text.

Today, SsidDialogRunnable dismisses any existing wifiDialog on the SelectFragment. It then builds a new one with AlertDialogBuilder, passing the literal 2131887161 for the message and 2131887618 for the positive button, which is wired to OpenSettingsClickListener. Those literals only work while the generated ID table happens to match. Nobody reading the code can tell which text is meant. I'll import the app's R class and swap in named references. The same sweep is happening across sibling runnables, and DialogStateRunnable already uses 2131887618 for its OK button, so that one maps to a shared dialog_ok string. The message gets its own ssid_dialog_runnable_message entry.

The behaviour around the builder doesn't change. The dismiss-then-recreate flow, the listener and the show call all stay as they are. The string resources must exist in the resource files with the same text the old IDs resolved to. That is probably handled elsewhere in the sweep, but it still needs a look. A quick check that the dialog shows the expected message and button label is enough.